In the ticket window's View menu, the two toggle items that set the primary and secondary option use labels that describe them as links ("Link_Primary", "Link_Secondary"). This misleads users about what they do. The menu should name them as primary and secondary options, in line with the setters they call.

TicketMenuBar builds the View menu through an add(view, key, listener) helper. After the separator it creates primaryOption and secondaryOption with the keys "Link_Primary" and "Link_Secondary" and no listener. It then attaches listeners that call IntegratedTicketWindow.runSetPrimaryOption and runSetSecondaryOption with each item's isSelected() state. So the behaviour is about options, but the menu text says "link". The wiring is fine. The only thing to fix is the key passed to add, which I change to "Primary_Option" and "Secondary_Option".

The helper probably resolves the key through a resource bundle or a similar label lookup, so those new keys need entries there. Otherwise the menu may show a raw key or fail to load. That lookup, and anything else that still uses the old keys, needs a look. A test should check that the two menu items show the option wording and that toggling them still calls the primary and secondary setters with the selected state.